Several screens read and update the first payment of a transaction (purchases, sales, rentals, salary) by casting each element returned from getPagos() to TransaccionPago. Date and number formatters get similar casts. The casts add clutter and keep imports that would otherwise go unused. Behaviour must stay exactly the same: validation, payment defaults and the rollback after a failed save.

In the purchase confirmation listener, the check that rejects an initial payment at or above the total reads compra.getPagos().get(0) twice. Both times it casts the element to TransaccionPago before calling getPago(). The cast is probably redundant because getPagos() already returns a typed list. Sibling code relies on the same thing: VentaConfirmListener, DelegatingListener and RentaAdd call getPago/setPago on the element, and SalarioDialog passes it to fillFromPago. I will still confirm the declared return type of getPagos() before relying on it. If the list were raw, dropping the cast would not compile.

In the purchase listener I drop both casts and the TransaccionPago import. I leave the condition as it is: the size() > 0 guard, the > 0.0d test, and the comparison of the subtotal plus rounded tax against the payment with <=. The other listeners get the same change, along with the formatter casts where decimalFormat, inputFormat and timeFormat are probably already typed. No behaviour changes, so the existing checks should still hold. If a test is written, it should confirm that an initial payment equal to subtotal plus rounded tax still triggers error_pago_inicial_mayor_total, and that an empty payment list skips the check.